On the live video list page, choosing a season before anything is chosen in the follow/filter spinner crashes the app, and so does the reverse. This happens because the other spinner's stored index is still unset. Each spinner should work on its own. A missing selection should reach the listener as id 0 instead of crashing.

Right now both spinner item listeners in LiveListFrameView end the same way. They report seasonList.get(seasonIndex).getId() and filterList.get(filterIndex).getId() to spinnerSelectListener. The comment above the season handler assumes both lists cover the stored indices. That assumption fails when one spinner has never been touched: its index is still -1, and the get call throws. The comment wording does not say which value means unset. I should confirm where seasonIndex and filterIndex are initialised and reset.

The fix stays in the two handlers. Each one sets its own index from the click, so only the other spinner's index needs checking. When that index is below zero, I pass 0 as its id. The analytics call in each handler only reads its own list at its own index, so it is not affected. I will also update the comment so it says an unset index sends id 0. Whatever implements onSpinnerSelected probably needs to treat 0 as "no filter"; that should be checked. A test should select only a season, then only a filter, and assert no exception is thrown and the listener receives 0 for the untouched side.